On the exercise countdown screens, pressing resume can leave more than one countdown running. Resuming starts a fresh timer, but nothing keeps hold of the earlier one, so nothing can stop it. The screen should only ever have a single live countdown. Otherwise duplicate ticks can drive the progress bar and text, and the finish action can fire twice.

In M1 both the initial countdown and the one created in the resume handler are held in local CountDownTimer variables. Pausing never cancels a timer directly. It only sets flags that the running timer reads in onTick, and the comments say the old timer is expected to cancel itself there. Resume then builds a new timer from timeRemaining, which is the last recorded tick, so it may be up to 100 ms behind. Nothing stops the earlier timer from outside. If resume fires before the paused one has seen the flag on a tick, or if resume is pressed twice, two timers run side by side.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever is stored before starting the replacement. Cancelling an already-finished or self-cancelled timer should be harmless, and the null check covers a resume that comes before any timer has been created. The sibling activities get the same treatment. A test should press resume twice quickly and check that the finish action runs only once.